SettingsViewModel exposes the same UI state, event flow and operations under several interchangeable names. Screens therefore use different names for the same thing, which makes it hard to tell that they share one state. Every caller should use a single canonical name for each.

This fragment reads `settingsViewModel.settingsState` in two places. It collects it with `flowWithLifecycle` into `renderSettingsState`, and it reads `.value.isShownAcceptStorage` when the device-music inner list asks for storage permission. In the view model, `settingsState` is only a getter that returns `uiStateView`. Pointing both uses straight at `uiStateView` keeps behaviour identical: the same flow, the same lifecycle collection and the same snapshot read. I could leave the fragment on the alias, since `settingsState` still exists. But the point is to stop spreading alias names, so callers should depend on the real property.

The same cleanup touches other callers. `SettingsFragment` moves to `uiStateView`, `syncWithRepository` and `updateSafeEnergy`. `SaleRewardStateHandler` moves to `syncWithRepository`, and `MainStartupCoroutine` moves to `eventFlowView`. The aliases `state`, `uiEvents`, `settingsStateFlow`, `refreshSettings`, `updateSettings` and the flashlight, vibration and safe-energy wrappers go away. Any remaining users still need a search. The main check is that the project compiles. Beyond that, a test should confirm that tapping the device-music list still passes the current `isShownAcceptStorage` flag to `requestStoragePermission`, and that settings updates still reach `renderSettingsState`.